In the "My Quotes" list, rows sometimes show stale data while scrolling. When a bid has no carrier price, no suggested pickup or delivery time, or no pickup or drop-off address, the row keeps the price, dates or cities from whichever bid last used that recycled view. The expiry time can also stay hidden on a bid that should show it, after the view was used for a cancelled posting. Each row should show only its own bid's data, with blank fields where a value is missing, so carriers are not misled about price, dates or route.

The adapter binds each bidResult into a recycled loadHolder. Price, pickUpDate, dropOffDate, sourceCity and destinationCity are each written only inside an `if (... != null)` branch. When the value is null, nothing touches the view, and RecyclerView's reuse leaves the text from the earlier bind in place. The expiry time has the same problem in another form. The status block hides expiryTime for a cancelled posting, and I don't see it made visible again before that logic runs. So a holder that once showed a cancelled posting keeps expiryTime hidden for the next bid, unless some branch further on sets it back, which I still need to confirm.

The fix is to reset every field on every bind. I'll add an else branch that sets each of these text views to an empty string, and set expiryTime to VISIBLE just before the status logic. The cancelled branch can then hide it again when it applies. I could instead clear everything at the top of the bind, or override onViewRecycled. The else branches keep each field's full handling in one place, and they match how the separator's visibility is already set both ways. The "INVALID DATE" handling in the catch blocks doesn't change. Status text is already cleared when no branch matches, according to the comment. The driver section already toggles visibility both ways, so it should be fine, but I'll check that its text fields are also overwritten.

A test should bind a holder with a fully populated bid and then rebind it with a bid whose price, both times and both addresses are null. After the second bind, all five text views should be empty. A second test should bind a cancelled posting and then a non-cancelled bid into the same holder, and check that expiryTime is visible again.